The Robolectric screen tests lean on each other for shared setup. The device import test reaches into the device manager test for a helper that opens the devices page. Other tests borrow the settings test's page-turning helper, and several keep their own copy of a main-looper idle call. So a test class can break because of an edit to another test class, and start-up dialogs are handled differently from test to test. Wanted: one shared way to start MainActivity with its start-up notices settled, open a given page, and let posted work run.

Today the import test starts MainActivity and then calls DeviceManagerFragmentTest.devicesPage. That helper dismisses every dialog ShadowDialog reports as shown (the rating request among them), finds the DeviceManagerFragment in activity.fragments, sets the pager to it, and waits until its currentFragment has a view. At the end the test drains the main looper with a shadow idle. Both pieces are local conveniences that other tests took as a dependency. SettingsFragmentTest.turnTo is used the same way by the About tests.

I'm moving this into the tools package beside Idle and AppRunner, and every screen test will go through it. I won't dismiss dialogs after the fact. Instead I mark the start-up notices as answered before the activity is built, so they probably never open. That matters here because the import test still inspects ShadowDialog later, and a stray start-up dialog could be mistaken for the one under test. Opening the page goes through the shared title-based turnTo, which waits for activity.pendingTasks to drain before turning the pager. turnTo returns the page but does not wait for the inner fragment's view, so the test keeps that Idle.until on currentFragment before clicking import_device. I replace the looper idle with Idle.pass(0), which should run what the handlers posted. Whether it matches the shadow idle exactly still needs a look.

Once the copies are gone, imports for Looper and DeviceManagerFragmentTest go away. The other tests drop their own helpers the same way. The import test should still end on the import page after the rejected requests, which confirms the shared setup reaches the same state as before.